The adapter for draggable science/news columns decides how to handle unsubscribing by comparing Urls.NewsType against a bare 1. The meaning of that value is unclear from the code. It is also easy to get out of step with the other places that check the same site mode. The branching should read by meaning and stay consistent across the app. Behaviour must not change.

Today SudaScienceCanDragColumnAdapter checks `Urls.NewsType == 1` when an item is deleted. It treats that as the subscription-account (定制站点) mode, so it removes the item from the list before the database write and the event post. SudaScienceFragment makes the same check in several places: deciding between getSiteId and getDataFromNet, skipping the sort on local queries, and clearing the column table before insert. seuFourTabGridAdapter does the same kind of thing with raw IndexType values 1 and 3. A literal 1 says nothing about which mode it means. A future change to the mode numbering would have to find every copy by hand.

I am replacing the literal with a named value on ConfigConstant, NewsType_New, and I am doing this alongside the same replacement in the fragment. I am not adding a helper method on Urls, because a shared constant is the smallest step and keeps each condition as readable as before. The constant has to equal 1, or the deletion path silently switches branches. A test should pin that value, so that the new-type behaviour still removes from the list first and the other types keep the old path.